The home fragment's fields and view binding are being reorganised under new names: the line-end offset array, the current top-tip line count, and the binding with the top tip text view all change. The auto-scroll observer that follows text-to-speech progress still reads the old members, so it no longer lines up with the fragment and will not compile. It should read the fragment's renamed state and view while scrolling the spoken text exactly as before. This matters because long spoken replies must keep scrolling line by line and fire the follow-up action when the last line is reached.

The observer takes the current speak index. It walks the fragment's array of line end offsets and sets scrollLine to one past the last line whose end is at or before that index. If the fragment's top-tip line count is above lineCountThreshold and scrollLine is above zero, it scrolls. When scrollLine is no more than the line count, it scrolls the top tip text view to the top of line scrollLine - 1, using the view's layout. When the line count equals scrollLine, it posts AutoScrollTopTipViewAction after 1500 ms. The logic is correct. The problem is only the names it reads: the fragment now offers linesEndArray, currentTopTipLineCount, and a binding property whose text view is durationText. The other observers and handlers are moving from mViewBinding to that property too.

I will rename the references and leave the logic alone. One other route is to keep aliases for the old names on the fragment. I don't want that, because it would leave two names for the same state while every other caller moves to the new ones. I will keep the !! on binding, as the rest of the code does. The guard before this block probably already checks that the view is ready, but I should confirm that the new binding property can't be null at that point.

The edge cases carry over unchanged. The scrollLine > 0 check and the scrollLine <= count check keep scrollLine - 1 a valid line index for getLineTop and getLineBottom. I also need to make sure durationText is really the view that now shows the streamed top-tip text. The streaming collector writes its text to the same view, so the line count and layout should agree with what is on screen. The Log.i messages and the delayed action stay as they are.

A test should fix the existing behaviour against the renamed state. With line ends [10, 25, 40] and index 30, scrollLine should be 2, and the view should scroll to the top of line index 1. There should be no scroll when the line count is at or below the threshold. The delayed action should fire only when the line count equals scrollLine.